The list eases back to zero in two situations: after a release short of the threshold, and when a refresh ends. Each place builds its own animation. They should share one behaviour so a later change to the easing back cannot make the two drift apart.

Today the touch handler in XCPullToLoadMoreListView, on a release short of the threshold, reads listView's translationY and animates it to 0 with a ValueAnimator. It attaches a TranslateUpdateListener and a ResetEndListener. ReleaseEndListener repeats the same steps after it sets refreshing to false. The only difference is the duration. ReleaseEndListener uses a fixed 600. The touch path uses (long)(600 * startOffset / startOffset), which is 600 for any nonzero offset. At an offset of exactly 0 it is NaN, and the cast makes it 0.

I will move the touch-path version into one package-private method on the view. Both places will call it, and ReleaseEndListener can drop its ValueAnimator import. I am keeping the touch-path duration expression as it is, so the refresh-end path now gets a duration of 0, not 600, when the list already sits at 0. That case probably just ends at once, but it is worth a look. A test should check that both paths end at translation 0 and that ResetEndListener fires in each case.